When a producer module finishes, a service built from it should wind the whole pipeline down and exit on its own with status 0. Today that is probably not reliable, notably with a quiet printer that has a reporting interval downstream. That leaves batch-style services hanging instead of ending, so the end of input must propagate cleanly and close every module.

End of input probably travels down the pipeline as Message.Shutdown on the shared queues. That seems fragile in two places. With fan-in, one upstream that finishes can put Shutdown on a queue another module is still writing to, and the reader stops early. I plan to have QueueRef.offer drop a Shutdown that a user puts, so that only the last close() delivers it to the reader. The fan-in case needs its own pipeline test: two sources feed one printer, and all three lines must arrive in order. A quiet PrintModule with an interval may also keep a periodic task alive after its input ends, so the process never exits. That still needs a look in the module lifecycle. While in that area, ApplicationStatusModule.init should call super.init() so the base setup runs.

For the service-level test I want a real plug-in producer: a public static nested ProducerModule with the (Settings, Sink<Message>) constructor whose run puts one SimpleMessage and returns. Its next module is a PrintModule with verbose false and interval 1. The test should pin down exit code 0 and that the output contains "print has been terminated", proving the printer was closed rather than killed.